The user ID entry screen's state has confusingly named fields: `showLoadingIndicator` tracks whether an authorize request is in flight, and `showContent` actually marks an invalid user ID. Rename them so the state describes what is true rather than what to display.

Right now `UserIdEntryViewModel` sets `showLoadingIndicator` to true while the authorize call in `viewModelScope.launch` runs, and back to false when the result arrives. It also flips `showContent` to true on the invalid-username path and to false on the valid path and whenever the username is edited through `sanitizeUsername`. The name `showContent` hides the fact that the flag signals a user ID error, and a UI author reading it would probably wire it to the wrong thing. I want the state to say what happened (`isLoading`, `isUserIdError`) and let the screen decide how to render that.

I am keeping behaviour identical: same true/false values at the same points, and the username is still updated alongside them everywhere except where loading ends. Only the field names change. The state data class and every composable or screen that reads these fields still need updating, and probably the tests too. A test should confirm that `isLoading` is true while the request runs and false after it, and that `isUserIdError` is set on an invalid ID and cleared when the user edits the text.